Several converters and renderers create a builder from a message's newBuilderForType() or toBuilder(), declare it as a plain GeneratedMessageLite.Builder, and then call setExtension or clearExtension on it. Because that declared type is too general for extension calls, these sites do not type-check. MediaCardConverter is affected, and the same pattern appears in the list converter, the reel page adapter and the playlist renderers. The module should compile again. The extension wrapping these classes perform, such as putting a request envelope, action request or item list into an ExtensionContainer, must behave as before.

In MediaCardConverter, three places build an ExtensionContainer through ExtensionContainer.DEFAULT_INSTANCE.newBuilderForType(). The first wraps the RequestEnvelope2 returned by dispatchSync. The second wraps the built LargeRendererRequest under actionExtension. The third wraps ItemListMessage7 under ItemListExtensions.itemList. In each case the builder is cast to, and held as, GeneratedMessageLite.Builder, and setExtension is then called on it. As far as I can tell, the extension setters live on the extendable builder type, not on the base builder. So the declared type is the problem, not the logic.

The narrowest fix is to cast to GeneratedMessageLite.ExtendableBuilder and declare each variable with that type. The setExtension calls and everything after them can stay exactly as they are. I could instead cast inline at every setExtension call, or add a small helper that returns an extendable builder. Inline casts would clutter the code at the call sites. A helper would add a new piece for what is really a one-word type correction, so declaring the right type once per variable is simpler. I'll keep the raw, non-generic form, since the surrounding code uses raw builder types throughout.

One edge case changes where a failure would show up. The cast now asserts that the builder is extendable. If ExtensionContainer, or any other prototype used this way, were not an extendable message, this would fail with a ClassCastException when the cast runs, rather than at the setExtension call. Since these messages already carry extensions, I expect the cast to hold, but the message definitions probably deserve a quick look. The same substitution is needed in MediaListConverter, in the three ReelPageAdapter sites (one uses clearExtension on a toBuilder() result), and in the builders in PlaylistActionsRenderer and PlaylistSectionsRenderer. Other files with the same pattern still need a search.

A test should build each container and read the extension back. For example, the ExtensionContainer built from requestEnvelope2 should return that same envelope through requestEnvelopeExtension. The actionExtension and itemList containers should also survive the nesting into the thumbnail renderer unchanged. A compile of the whole module is the main check.